In the diff callback of QualityInformationSettingsAdapter, the content comparison stores its result in a local called `aBoolean`. That name says nothing about what the value means. Rename it so the code reads as "these items are the same," with no change in behaviour.

The content check for text rows gathers name, func_type, font_size, font_blod and font_colour from the old and new entries. It compares them pairwise with equals and assigns true or false to `aBoolean`, which it then returns. Image rows (viewType == 1) always return false so they get rebound. The only problem is readability: `aBoolean` gives no hint that true means "contents unchanged." This matches the renames going into sibling adapters, where names like `temp`, `str1` and `String1` give way to descriptive ones.

I'll rename it to `same` and change nothing else. I could collapse the if/else into a direct return of the condition, but I'm keeping this a pure rename so the intent stays obvious. The oddly spelled `oldItemfunc_typee` stays as it is. A null old-item field still throws on equals, exactly as it does now. Since it is a rename, existing diff behaviour should stay identical, and any test would only confirm that matching text rows compare equal.